AdStrategyManager types its fallback loader as `fallbackLoaderType`, which reads like a placeholder rather than a real class name. This makes the manager hard to read and doesn't match the loader class the rest of the code uses. Refer to the loader by its proper class name throughout.

Right now the `fallbackLoader` field, the `setFallbackLoader` parameter, and the construction in `getInstance()` all use the type `fallbackLoaderType`. `getInstance()` lazily builds the singleton with the application context and then wires in a fallback loader built from that instance. The name is unclear. It looks like a variable name that was mistakenly used as a type. I want these three places to name the loader class `StrategyLoader`.

I'm keeping the scope to the type name. The lazy creation, the back-reference passed to the loader's constructor, and the odd `System.currentTimeMillis()` comparisons that print messages all stay exactly as they are. Other files probably refer to the old type name, or to a class that has to become `StrategyLoader`. I still need to check that `StrategyLoader` has a constructor taking an `AdStrategyManager`, and find any callers of `setFallbackLoader`. A simple test should check that `getInstance()` returns a manager whose `fallbackLoader` is non-null and is a `StrategyLoader`.